The lineup screen doesn't always show the match it was opened for. The fixture lives in a field shared by every instance, so the last one opened wins. A lineup that is restored or kept alive beside another can also show the wrong teams. Each lineup fragment should keep showing its own fixture, including after the system recreates it.

Today newInstance writes the fixture into the static passedFixture and hands setArguments an empty Bundle. Every LineupFragment therefore reads the same class-level value, namely whatever the latest newInstance call stored. After process death and restore, the arguments carry nothing, so the fixture depends on what the static happens to hold. The fix is to put the fixture into the arguments Bundle with putSerializable. Then passedFixture becomes an instance field, read back in onViewCreated before the rest of the setup touches it. The arguments are what the framework saves and restores, so keeping the static and only adding a fallback would leave the shared-state bug in place.

This relies on Fixture being Serializable, which still needs a check. The cast on getSerializable assumes newInstance was always the entry point, since getArguments() would be null otherwise. The same static pattern sits in the details, stats, container and fixture-details fragments, so they need the identical change. A test should create two fragments with different fixtures and assert each shows its own. It should also check that a recreated fragment still shows its fixture.